The Agora channel message callback crashes the app when a channel message isn't valid JSON for AgroaMsg, parses to null, or has no action field. Such messages should simply be ignored, so one stray or badly formed message can't crash the client.

Today the channel message handler passes the message to AgoraDispatcher and then parses it with JSON.parseObject into AgroaMsg. It calls model.action.equals(...) directly and catches only IllegalStateException. That leaves three failure paths uncaught. Malformed JSON makes fastjson throw JSONException, which is not an IllegalStateException. A message that parses to null, such as an empty string, gives a null model, and then model.action throws a NullPointerException. A JSON object with no action field leaves action null, and calling equals on it also throws a NullPointerException.

I'd rather not widen the catch to Exception, because that would also hide real bugs in addTopicMsg or the room-id lookup. Instead I catch JSONException next to IllegalStateException and guard against null directly. The model has to be non-null, and I flip the comparison so equals is called on the constant's getVelue() and never on model.action. A test should feed in invalid JSON, an empty message, and an object without an action, and expect no crash and no topic message added. A valid SENDTOPICMSG for the current room should still add one.